The device type enum now lives on its own in the shared devices enums package and is no longer nested inside ArloSmartDevice. The paired-devices settings screen still refers to the old nested type, so it no longer lines up with the shared device model. It needs to use the shared type everywhere it reads, parses or compares the device type. The screen must behave exactly as before: a camera, chime or doorbell is resolved from the incoming argument, unpairing works for each, and an invalid type is logged and closes the screen.

This fragment keeps a `mDeviceType` field that is typed as the nested `ArloSmartDevice.DEVICE_TYPE`. It fills the field by calling `valueOf` on the string from the fragment arguments. If that throws `IllegalArgumentException`, it logs "Invalid DEVICE_TYPE argument" and calls `delayedFinish()`. After that the field drives all the branching. The unpair click asks for confirmation only for `camera`. On resume, the lookup reads the module from `com.lansalor.app.UNIQUE_ID` for camera and chime and from `com.lansalor.app.DOORBELL` for doorbell. The disconnect logic clears the group's camera for a camera and logs the chime/doorbell pairing for the other two. The toast posted to the main looper also picks its text by device type.

The need comes from the shared model. `DEVICE_TYPE` is now a top-level enum in `com.lansalor.devices.enums`, and other code already uses it that way. For example, a video widget imports it from there, and a Kotlin animation factory compares `device.deviceType` against `DEVICE_TYPE.sensors`. Every place in this file that names the nested type is out of step with that. So the fix is to import `com.lansalor.devices.enums.DEVICE_TYPE` and use it for the field type, the `valueOf` call, and every equality check.

One alternative would be to keep a nested enum on `ArloSmartDevice` that mirrors the shared one, so that callers like this fragment would not need to change. I don't want that. Two separate enum types can never compare equal with `==`. `mDeviceType` would then drift away from whatever the device model reports, and any later `==` comparison against a device's actual type would not even compile. Java also has no type alias to paper over this. Pointing directly at the single shared enum is the only option that keeps the comparisons meaningful. The `ArloSmartDevice` import can stay for now, but I should check whether the file still uses it once the nested type is gone.

The main edge case is the string parsing. `valueOf` works on constant names, so the shared enum must still have constants spelled exactly `camera`, `chime` and `doorbell`. If it doesn't, a valid argument would fall into the invalid-type path and the screen would finish itself. The animation factory now compares against `sensors`, so I can't assume every old name carried over unchanged. The three constants this fragment needs should be confirmed in the new enum. I also need to look at the callers that put the device type into the arguments. If they build the string from the enum's name, they should move to the shared type as well. That keeps the producer and this consumer on the same set of names.

Apart from the import and the renamed references, nothing here should change. The camera confirmation dialog, the per-type module lookup keys, the disconnect branches with their log lines, and the toast selection all keep the same conditions. Only the type they compare against is different. Any other screens or setup flows that still refer to `ArloSmartDevice.DEVICE_TYPE` will need the same treatment. A search for the nested name across the project should find them.

A test should launch the fragment with each of the three device type strings. For each one it should check that the matching branch runs: the confirmation dialog appears only for a camera, and the lookup uses the correct argument key for doorbell versus camera/chime. It should also pass a string that does not match any constant and confirm that the error is logged and the fragment finishes. That pins down both the constant names and the fallback behaviour on the new enum.